EventGrpHandler builds each fixed-width list record and verifies three field boundaries against bare numbers: 34, 68 and 101. The record layout is otherwise described by constants in Const, such as MAX_AUTHOR_NAME_LEN, MAX_TITLE_LEN, FEE_OFFSET and MAX_FEE_LEN. If any field width changes, these checks silently drift out of step and the program exits with status 3 or 4 on valid data. The checks should follow the shared layout definition so there is one source of truth.

Right now the handler appends the Book_ID, the author name padded to MAX_AUTHOR_NAME_LEN+2, the title padded to MAX_TITLE_LEN+2, and later the fee right-aligned in MAX_FEE_LEN. After each of those steps it compares listRec2SB.length() against a hard-coded value: 34, 68 and 101. On a mismatch it prints the length and calls System.exit(3) or System.exit(4). The padding already uses Const. So widening a field in Const would change the padding but not these checks, and every record would then fail. I want the checks to use the layout offsets instead. For the first two I use Const.TITLE_OFFSET and Const.BORROW_DATE_OFFSET, which need to exist in Const with values 34 and 68. For the third I use Const.FEE_OFFSET + Const.MAX_FEE_LEN, as the nearby comment already describes it. I could have derived the offsets inline from the length sums. Named offsets read better, though, and the code that places later fields can probably use them too.

The exit codes and diagnostic messages stay the same. The "8 + 2 + 22 + 2"-style comments now only document the current values, so they could go stale. I still need to check that the Const values really equal 34, 68 and 101, so behaviour does not change. A test should build a record with a maximum-length author and title and a short fee, and confirm that no check fires. It should also confirm that each field starts at its Const offset.